The tree edit parts for HL places, transitions, RONs, object nets and rules hard-code raw EMF feature IDs such as 1, 2, 3, 9 and 12. These break silently whenever the Zenronor metamodel is regenerated with a different feature order. They should use the package's named feature constants so the mapping stays correct and readable.

Right now HLPlaceTreeEditPart returns 1 from getDirectEditFeatureID. In notifyChanged it stores notification.getFeatureID(ZenronorPackage.class) in a local and switches on the literal 9, which it treats as the tokens feature, to call refreshChildren. The RON, object net and transition tree parts switch the same way on 2, 3 and 12. These numbers only match the metamodel by coincidence of ordering. If an attribute is added or reordered, the token list stops refreshing, or direct edit writes to the wrong feature, and nothing fails at compile time.

I'll switch on ZenronorPackage.HL_PLACE__TOKENS and return ZenronorPackage.HL_PLACE__NAME. The generated constants are probably compile-time ints, so they are valid case labels. I'll also inline the local and fix the comment to name the feature. Behavior stays identical as long as the constants equal today's literals, and that is worth checking. The same edit applies to RONTreeEditPart, HLTransitionTreeEditPart, ObjectNetTreeEditPart and RuleTreeEditPart. RuleTreeEditPart needs a new ZenronorPackage import. A test should fire a tokens notification and confirm the children refresh, send an unrelated feature and confirm nothing refreshes, and check that direct edit targets the name feature.